The matrix type used by WidgetModel has a method that deserializes its contents from a stream, and that method is called `read`. That name does not say that it decodes a serialized matrix, and it does not match how similar deserialization methods are named elsewhere. Rename it to `decode`, and update every caller so the project still compiles and behaves the same.

Right now WidgetModel has three places that read a model from a stream. Each one resolves a ToggleType and an id, resolves `this.model` through `PingThread.getResolver`, calls `this.identityMatrix.read(stream)`, and then reads a flag byte that sets `mirrored` when it equals 1. The only problem is the name of the matrix call. `read` says too little about what it does and does not fit a decode-style naming. I'm changing only the method name. The order of reads in the stream, and the flag handling after it, stay exactly the same.

I prefer a straight rename over keeping `read` as a deprecated alias. An alias would leave two names for the same operation, and that is the confusion I'm trying to remove. The method itself is declared in the matrix class, which is another file, so I rename it there. Then I search the whole project for any other callers of the old `read` on that type and update them too, not just these three in WidgetModel. No behavior changes, so the compiler is the main check. A round-trip test should confirm that a WidgetModel decoded from a known byte sequence still gives the same matrix values and the same `mirrored` flag as before.